The label-editing screen, like several other list screens, drives its list adapters through short, opaque method names such as z0, G, E0, l0 and m. Nobody reading the fragment can tell what replaces the list, what reads the current items, what registers a tap handler, or what adds or removes a row. This makes the selection and delete logic hard to review and easy to break. The screen should call the adapter through its descriptive, readable API instead. Behaviour must stay exactly the same: loading, toggling, deleting and cancelling labels all work as they do now.

Today the fragment keeps two adapters. labelAdapter shows every label, and selectedAdapter shows the chosen ones. After a load, the list is handed over with z0, and hasLabels is then set from G().isNotEmpty(). Taps are wired with E0. In the selected list, confirming a delete calls l0(item), unchecks the matching entry in labelAdapter's G(), and recomputes descInput. Cancelling searches G() for the row flagged longPress and clears the flag. In the full list, a tap flips checked first. If the item is now unchecked, the matching selected entry is removed with l0; if it is now checked, it is appended with m. Finally descInput is recomputed from G().

Nothing here is functionally broken. The problem is that the names carry no meaning, so the intent lives only in the comments. The adapter exposes readable equivalents, and I want to map each call one to one. z0 becomes setNewData, G() becomes the data property, E0 becomes setOnItemClickListener, l0 becomes remove, and m becomes addData. I need to check each mapping against the adapter's signatures rather than assume it. This matters most for data, which must be the same live list that G() returned, because the code mutates elements in place through find and then calls notifyDataSetChanged. I am keeping getItem as it is. I am not restructuring the logic, because that would mix a behaviour change into what should be a pure readability pass.

The ordering details must survive the change. hasLabels is read after setNewData, so it reflects the latest load. The checked toggle happens before the branch, so the branch acts on the new state. descInput uses the same non-empty rule on delete and on toggle. The other screens that use these adapters need the same treatment, and there the choice of replacement is not always the same. Some call sites use y0 rather than z0, and I must keep those distinct, as setNewInstance and setNewData, instead of folding them together. The J().w and J().x calls map to the drag-enable flags. Inserting at a position maps to the positional addData.

A test should pin down four things. hasLabels is true after a non-empty load and false after an empty one. Toggling a label on adds exactly one selected entry, and toggling it off removes that entry. descInput follows whether the selected list is empty. Confirming a delete unchecks the matching label, and cancelling clears the longPress flag.